The class in app.jobs that the banner's click handler in MainActivityContent uses has a name, ActivityLambda, that does not say what it does. It should carry a descriptive name so readers of the banner code and of the other places that use it can tell what happens on click.

Right now the banner in MainActivityContent builds its onClick as an ActivityLambda from app.jobs, passing mainActivity and the selector 9. That name only says "a lambda tied to an activity". The class is probably a task that gets launched and suspends, so I'm giving it a name that says that, SuspendTask, and updating the import and the construction here. Behaviour must not change: same constructor arguments, same selector, and the composer calls around it stay as they are.

A rename is better than wrapping the old class or adding a type alias. Either of those would leave two names for one thing. Other call sites of ActivityLambda in the project need the same rename, and I still have to find them, including any that use other selector values. Compiling is the main check. A test or a manual tap on the banner should confirm that selector 9 still triggers the same action as before.